The playstyle classification in `playstyle` is hard to read because its local names do not say what they hold. The variance is stored in a backtick-escaped `var`. `gap1` is really the spread between the highest and lowest axis. `gapWide` and `gapNarrow` are really power-minus-safety and safety-minus-power. Anyone adjusting the thresholds has to re-derive each value's meaning from its expression. I want the names to describe their values, with no change to how any player is classified.

Today `playstyle` computes the variance of `s.dist` into a variable named with the escaped keyword `var` and takes its square root as `sd`. It sorts the axes by descending value and stores the top-minus-bottom difference as `gap1`. It takes `axes[1].v - axes[2].v` as `gapWide` and its negation as `gapNarrow`. The existing comment says indices 1 and 2 are pow and safe, so `gapWide` is really how far power exceeds safety, and `gapNarrow` is the reverse. The names "wide" and "narrow" suggest a size comparison, not a direction, which is misleading. `gap1` hides the fact that it is the spread that drives the `flat` check.

I am renaming only: `var` becomes `variance`, `gap1` becomes `spread`, `gapWide` becomes `powOverSafe`, and `gapNarrow` becomes `safeOverPow`. I also considered replacing the fixed index lookups with a lookup by key. That would remove the fragility the comment warns about, but it is a behavioural refactor and belongs in a separate change. So the index-based reads stay, and the comment stays with them. The thresholds stay as they are: spread under 16 gives all-rounder, `powOverSafe >= 30` gives gamble, `safeOverPow >= 22` gives steady. Their order in the `when` is also unchanged, so the flat check still wins first.

Every one of these variables is a function-local `val`, so nothing outside `playstyle` should depend on the names. A test should pin down the classification at the edges: a spread of exactly 16 versus 15, power exceeding safety by exactly 30, and safety exceeding power by exactly 22. Each case should produce the same `PlayType` key before and after the rename. The example in the comment, 70 versus 55, should still yield all-rounder.